Some locals in the wallpaper service's surface-change handling use the `m` prefix, which the codebase reserves for fields. `mWidth` and `mHeight` look like members of the service or renderer, and that makes the resize logic misleading to read. The request is to rename them so locals no longer look like fields. Behaviour must not change.

In the branch where a renderer already exists, the service copies `mRenderer.mConfig.screenWidth` and `screenHeight` into locals named `mWidth` and `mHeight`. It then compares them with the incoming `width` and `height`. If the orientation flips, or either dimension grows, it resets the config and the renderer. Because of the `m` prefix, a reader can mistake these snapshots of the renderer's current size for fields. That makes the orientation-flip and grow-only checks harder to follow. I'll rename them to `currentWidth` and `currentHeight`, which says exactly what they hold. I won't inline `mRenderer.mConfig.screenWidth` into each condition, because that repeats the long field chains six times.

The same convention issue exists in the renderer. `getInstance` and the private constructor take a parameter named `mConfig` that shadows the field, so I'll rename that parameter to `config` as part of this change. The comparisons, the grow-only branch and the reset calls all stay identical, so no behaviour changes. Existing tests should still pass. Resize and rotation should still reset the renderer exactly as before.